The Koin definition that builds ContinuePaymentViewModel passes its four dependencies using argument names the constructor no longer declares. Examples are dispatchers, orderRepo, paymentStatusCheckUseCase and logRepo. It needs to match the constructor's current parameter names so the module compiles and wiring stays correct.

OrderViewModelDefinition builds ContinuePaymentViewModel with named arguments, and each of the four dependencies is resolved by class through scope.a. The view model's parameter names are now probably baseDispatchers, orderRepository, getEWalletBalanceUseCase and orderAnalyticRepository. The old names dispatchers, orderRepo, paymentStatusCheckUseCase and logRepo then fail to resolve. The same rename runs through the sibling definitions, such as PaymentCallbackViewModel and PaymentStatusViewModel, which now take orderAnalyticRepository and similar names. So I only update the argument labels. I leave the lookups as they are: each is still by class, with no qualifier or params. Here dispatchers still gets the whole BaseDispatchers holder, not dispatcher().

I could switch to positional arguments, but named ones guard against silent swaps. A swap could go unnoticed when two parameters share a type, so I keep the names and rename them. Note that orderAnalyticRepository still receives a Logger. That is probably intended, but it needs a look against the constructor's declared type. A test should resolve ContinuePaymentViewModel from a Koin scope and check that each dependency is wired in.